The back and settings buttons in the base title bar, like several other buttons across the SDK's screens, are images with their captions drawn into the picture. Their text cannot be localized or changed without producing new artwork for each language. These buttons should show their labels as real text taken from string resources, while keeping their current selector backgrounds, sizes and placement.

Right now BaseTitleView builds backIV and settingIV as plain ImageViews whose background is the selector drawable ("top_bar_back_selecter" and "efun_set_selecter") resolved through BitmapUtil.createDrawable. The label is part of the bitmap. That is why translating the title bar means redrawing assets. The same pattern shows up in the website activity, the register, bind and login views, and the not-a-user dialog. So I'd rather solve it once in a shared BitmapUtil factory than hand-build a TextView in each place. That factory takes the context, the selector name and a string resource id, and returns a TextView with the selector as its background and the string as its text.

In this class I change both protected fields to TextView and create them through that factory, using R.string.btn_title_back and R.string.btn_title_setting. That requires importing com.pritalio.ah.R. The layout params built from getBackSize() and getSetSize() stay as they are. Subclasses that reach backIV or settingIV may rely on ImageView-specific calls and still need a look, along with any click wiring. The selector images themselves probably need text-free versions so the words don't appear twice. A test should check that each button is a TextView showing the expected string over the selector background and that its pressed state still switches.